While typing in the money field, the live formatting comes from a generic currency mask, not from MoneyView's own formatMoney. The field should show the typed digits as formatMoney formats them, with leading zeros dropped: typing 5, 0, 0 reads "5,00". An empty field should stay empty.

Right now MoneyView inflates R.layout.component_money, caps input at six digits with setMaxLength(6), and attaches a CurrencyMaskWatcher built from the view, the context and 2. That watcher formats on its own terms, so what the user sees while typing is probably not what formatMoney produces elsewhere. I would rather have a small watcher in this package that takes the digits from view.getText(), strips leading zeros and runs them through MoneyView.formatMoney. It needs only the view, so the context and decimal arguments go away. I am also typing the public binding field as TextInputBinding3, which ValidatePaymentInsetsListener reads through moneyView.binding. I still need to check that the layout's generated binding class matches.

Edge cases: an input with no digits, or only zeros, must become empty rather than "0". The watcher rewrites the field inside afterTextChanged, so it needs a guard flag against formatting its own edit again. It should also skip the rewrite when the formatted text already equals the editable. After a rewrite the cursor should move to the end. Tests should pin down that 5, 0, 0 gives "5,00", that leading zeros vanish, that clearing the field leaves it empty, and that nothing loops.